The download workers no longer compile after helper code elsewhere in the project has been reworked. Notification creation, the launch-config request, resource-item accessors and cache-path lookups have all changed shape. The workers need to follow those new forms so the foreground download still builds and runs as before.

Right now ConfigDataWorker builds its foreground notification through NotificationHelper.createNotification. It also fetches the config through viewModel.launchConfig(). Both call sites probably broke because the helpers they use were reshaped in other files. The notification builder now looks like a top-level createNotification function that takes the same configuration lambda. The view model's request method is now getLaunchConfig. I'll point both calls at the new names and leave everything else alone. The title, icon and text of the notification stay the same, and so does the null check that returns buildErrorResult("网络请求返回值为空").

ResourcesDataWorker has the same problem. It also needs Kotlin property access for zipResourcePath and zipSecretKey, and CachePaths.getZhierResourceDir is now called without .instance. That suggests those classes became Kotlin data classes and objects, though I should check their declarations to be sure. I won't add wrappers that keep the old names alive, because adopting the new API everywhere is simpler.

A test should confirm two things. A null response from getLaunchConfig still yields the error result. And getForegroundInfo still produces a notification with the expected title.